The shared list layouts have been made generic: the recycler views in the store list and in the tabbed timetable layout no longer have screen-specific ids. The store layout's data variable has a new name, and the class-schedule adapter on the timetable fragment is now a property instead of a getter method. The dispatch callback still uses the old binding fields and accessor, so it no longer matches the layouts and fragments it drives. It should work with the current bindings and fragment API. The store and timetable screens must keep their behaviour for empty and populated data.

In the store branch, the callback reads `StoreInvoiceResponse.storeItem`. When that list is null or empty, it clears the recycler view's adapter through `RecyclerListBinding.rvStoreItems`, sets `isLoading` to false on `DashboardViewModel2`, and posts the "store data not available" error. Otherwise it sets `nonAcademicStoreAdapter` on the binding through `setAdapter`, assigns the items and notifies. In the timetable branches, it toggles `tabLayout` and `rvTimeTable` on `TabbedListBinding`. In the second branch it also sets the recycler's adapter to the result of `fragment.getClassScheduleAdapter()`, fills it with the `"MONDAY"` entry of the grouped map, and hands the same adapter to `attachTabListener`.

The layouts behind `RecyclerListBinding` and `TabbedListBinding` now give their list the generic id `recyclerView`. The generated fields `rvStoreItems` and `rvTimeTable` therefore no longer exist. The store layout's data variable is now named `viewModel`, so the generated setter is `setViewModel`. This name is odd, because the object passed in is the adapter. I need to check that the variable's declared type in the layout still accepts `nonAcademicStoreAdapter`. The timetable fragment exposes `classScheduleAdapter` as a property. The dialog binding elsewhere has had the opposite kind of rename, `messageText` to `tvMessage`, so this is not one coordinated rename across bindings.

I will point each reference at the new names and leave the logic alone. I could add compatibility aliases in the fragments or keep a `getClassScheduleAdapter()` wrapper. That would keep two names for one thing and keep the screen-specific naming the layouts just dropped. Referencing the property directly is simpler and matches how `nonAcademicStoreAdapter` is already used.

One subtle point is identity. The adapter set on the recycler, the one filled with Monday's items, and the one passed to `attachTabListener` must be the same object. The old code called the getter three times, and each call now becomes a property read. I still need to check whether `classScheduleAdapter` is a stored or lazily created field or a computed getter. A computed getter would give the tab listener an adapter that is not attached to the list. The empty paths need care too. The comment in the first timetable branch says the built map is never empty because six keys are always seeded. I am not changing that condition here; I am only updating the ids inside it. In the second branch, an empty grouped result hides `recyclerView` and posts the "class schedule data not found" error. That branch does not touch `tabLayout`, and that stays as it is.

Tests should cover the following. For the store response, an empty or null `storeItem` leaves `recyclerView.adapter` null, sets loading to false and posts the store error. A populated response binds `nonAcademicStoreAdapter` with the response items. For the timetable, a non-empty grouped schedule makes `tabLayout` and `recyclerView` visible and fills the adapter with Monday's items. The instance passed to `attachTabListener` must be the same as the recycler's adapter. An empty grouped schedule hides `recyclerView` and posts the class-schedule error.